Several screens, among them login, channel map, account, source list, category, session, source and profile, cannot get their view models through the activity's assisted view-model lookup because it does not list them. They should resolve like the existing screens do.

Right now `viewModelKeys()` in `ActivityComponentImpl` builds an `AssistedMap` from a fixed set of classes. That set covers the player, detail, the three home variants, live, connectivity, parental, recommendations, search, settings and source management view models. The view models for auth, channel map, account, source list, category, session, source and profile are missing. Any lookup keyed on those classes probably fails or falls back to something else, so those screens break.

I'm adding each missing class to the same `AssistedMap` constructor call. I'm not setting up a separate map because the activity's lookup reads this one. Some simple names clash across packages, like the multiple `HomeViewModel` classes, so I'm writing the new ones fully qualified to avoid import collisions. Each class probably also needs a matching factory registered elsewhere in the component, and that still needs a look. A test should resolve every listed class through the component and check that it gets the right view-model type.